The member detail screen names its fields as if they were leftovers from other screens. The single member bean is called `plist`, which sounds like a list. The network callback is called `newsNetTaskResultInterface`, although it has nothing to do with news. The same misleading names turn up across several activities: copied callback names and misspelled "register" fields in login code. This makes the detail page hard to read and easy to misread. I want the names to say what each field holds, with behaviour exactly as it is now, so later fixes start from readable code.

This activity loads one member's details through `MemeberDetailParser` and `NetTool.netWork`. The callback then fills its views from a single `MemberDetailBean`. That bean sits in a field named `plist`, which suggests a list when it is one object. The banner data right next to it really is a list, `slist`. The callback is `newsNetTaskResultInterface`, a name that shows up in other activities as well, so it probably got copied around and never renamed. Neither name says what the thing is.

The need is only readability, so the fix is a pure rename. `plist` becomes `memberDetail`, and the callback becomes `detailNetTaskResultInterface`. I will not rename `slist` here, and I will leave the class name `MenBerDetailActivity` and the parser name `MemeberDetailParser` as they are. Renaming the class or parser touches the manifest, intents and other files, and that is a bigger change than this one needs. The callback is a public field, so other code could in principle reference it by name. I should search the project for `newsNetTaskResultInterface` on this activity before renaming. Within this file, the only use I know of is in `initData`.

I will keep the body byte-for-byte the same apart from the identifiers. The null check on `result` stays. So do the cast to `MemberDetailListBean`, the writes to `Info.memberDetailLat`, `Info.memberDetailLng` and `Info.companyName`, and the `"0"` website check that hides `ll_company_internet`. The province-city text, the dial intent with dashes stripped, `loadDataWithBaseURL` with a null base, and the progress dialog closing at the end all stay too. The existing comments describe this behaviour, including the null-mobile case when the row is tapped. I am not fixing that now, so the comments stay accurate.

The click listener is an anonymous inner class that reads the field each time it runs, not a captured local. The rename therefore changes nothing about which bean it sees. It still reads whatever `memberDetail` holds when tapped. One leftover oddity is that the dial code checks `mobile` but then calls `getMobile()` again in the replace branch. I will rename it in place and not restructure it.

The same sweep applies to the sibling activities. In the login activity, `str_resiger_name` and `str_register_password` become `str_login_name` and `str_login_password`, and its callback becomes `loginNetTaskResultInterface`. The preference keys "name" and "password" stay as they are, so stored logins still load. The sliding activity gets callbacks named for what they do: left menu, call tel and my map. Its helper `LoginMain` becomes `showStartModule`. Its doc comment now has to admit that the colour from `change2RGB` is parsed but unused. The splash activity's `myProgressDialog2` and its misleading `profile_image_url` local become `myProgressDialog` and `userId`.

There is nothing new to test, since behaviour must not move. A quick check should confirm that the detail page still shows the name, the province-city text, the address and the mobile number. It should also confirm that a website of `"0"` hides the row, and that tapping the phone row opens the dialer without dashes. The shared `Info` fields should still hold the last loaded member's coordinates and name. Beyond that, a full build catches any reference I missed.